The SDK's logging class is named Logger2, which is an awkward, unexplained name. Every call site and test has to refer to it that way. Rename it to plain Logger across the SDK and its tests. The behaviour stays the same, and code that uses it becomes easier to read.

Right now the SDK's logging class is Logger2 in com.tordenix.rum.android.sdk.log. The "2" suffix is unclear and says nothing useful, and callers everywhere import it and call its verbose, debug, warning and error methods. Those callers include HttpConnectionFactory, StdoutSpanExporter, BreakpadInit, PropagatorTypeResolver, ConfigBuilder, WebViewValidator, AttributeProcessor, SpanManager and ViewManager. The doc comment on LoggerLevelEnum also refers to Logger2 when it explains that levels are compared by ordinal.

I'm renaming the class to Logger and keeping the same package. I'm not adding an alias or a deprecated subclass, because that would leave two names for one thing. Every import and call site has to switch, and so does the enum comment. Log output should not change, since the tag stays "AlibabaCloudRUM" and the message format stays the same.

In PublicApiTest, debuggableSetsTheLogLevel reads the static level field. It should now read Logger.level. It should still check that setDebuggable(true) gives ALIBABACLOUD_RUM_LEVEL_VERBOSE and that setDebuggable(false) gives ALIBABACLOUD_RUM_LEVEL_INFO.

Other files probably still reference Logger2, so I need to search the whole project before calling this done. If any file already imports a different class named Logger, I'll also need to check for name clashes.